Two spots in SystemManagers use names that say nothing: the notify cache file is held in `znof`, and the status bar height resource id is held in `x`. Rename them so readers can see what each value is, with no change in behaviour.

The method that builds the notify file creates a File named ".zhiyue-json" under rootCacheDir. If the file does not exist it tries createNewFile, traces any IOException through ZhiyueEventTrace.foundWriteProviderIOException("notify"), and returns the file either way. The local holding it is `znof`, which is unclear. In the status bar height lookup, reflection on com.android.internal.R$dimen reads status_bar_height into an int called `x`, and that value is passed to getDimensionPixelSize. It is really a resource id, not a pixel count, and the name hides that.

I rename `znof` to notifyFile, which matches the "notify" trace tag, and `x` to statusBarHeightId, so it is clear it is an id and not the final statBarHeight. Both are locals, so no callers are affected. The file name string, the control flow and the exception handling all stay exactly as they are. No new test is needed. The existing behaviour, where the file is returned even when creation fails, should still hold after the rename.